The team screens' view models live under a football-specific package, `com.ralnevan.android.module.team.football.viewmodel`. This covers the lineup, schedule, player, data and main team fragments, yet none of these models is football-specific. The module should treat them as general team view models in `com.ralnevan.android.module.team.viewmodel`. Every binding that refers to them needs to point at the new location so the project compiles and the screens keep binding their `vm` as before.

The lineup binding, `FragmentTeamLineupBindingImpl`, refers to `TeamLineupViewModel` by its fully qualified name in four places. These are the cast in `setVariable` for variable id 403, the `setVm` signature, the local `vm` copy in the bind pass that reads `loadingStatus`, and the local copy in `_internalCallbackOnReload`. Each of them spells out the `...team.football.viewmodel` package. Once the view model class moves to `...team.viewmodel`, those names no longer resolve, so the binding stops compiling.

The fix is to change the package in each of those references and nothing else. I don't want to add a shim or keep a duplicate class in the football package. That would leave two types with the same name, and the `setVariable` cast would reject one of them at runtime. The dirty-flag logic stays as it is. So do the 403 id check, the null guard in the reload callback and the `ObservableInt` handling. Only the type names change. The same rename applies to the schedule, player, data and main bindings and their abstract base classes. The base classes hold the `@Bindable mVm` field, the abstract `setVm` and the concrete `getVm`, so they must match their implementations or the overrides break. The layout XML `vm` variable types and the view model sources themselves probably need the same change too. I still need to check them.

To test this, the project should compile with no remaining reference to the football package. Calling `setVariable(403, model)` with a lineup view model from the new package should return true and store it. The reload callback should still do nothing while `vm` is null.